The imaginary FORCED column reports "true" when a point's force level is "-1". That level means the force has been released, so these points show as forced when they are not. Released points should read as not forced, the same as level "0".

Today `get()` in `CcnImaginaryTableCell` handles the FORCED column by reading `CcnColumn.FORCE_LEVEL` from the row. It returns "false" only when that value equals "0" and returns "true" for everything else. The doc comment even says that "-1" reads as forced. But "-1" marks a released force, so anything that filters or shows on FORCED counts released points as forced. The fix is to treat "-1" like "0". I'll add it to the same equality check and update the comment so it matches.

I'm keeping the string comparison rather than parsing to an integer and testing `<= 0`. Only these two values are known to mean "not forced", and parsing would need new handling for non-numeric or empty values. Nothing else about the branch changes. A null force level would still fail in `equalsIgnoreCase` as it does now. Tests should cover "0" → "false", "-1" → "false", and some positive level such as "1" → "true".